Every API call in the health insurance adapter builds a brand-new Volley request queue, as other screens do. Each queue starts its own worker threads and cache, and they are never shut down, so repeated taps waste resources. API calls should go through one app-wide queue instead.

Right now ProfileCheckAPICall and InsuranceAPICall in HealthInsuranceAdapter each call Volley.newRequestQueue(context). Each call creates and starts a fresh RequestQueue with its own network dispatcher threads and disk cache. Nothing stops them afterward. Every profile check or insurance request therefore leaves another running queue behind. The same pattern appears in NotificationActivity, LoanPerformanceFirstAdapter, TopPerformingFundActivity, New_Home_Page_Design and SearchFundActivity, so I am fixing them together.

One option is to cache a queue in a field on the adapter. That would still give one queue per adapter or activity. AppController.getInstance().getRequestQueue() already offers a single application-scoped queue, so I am routing all of these calls through it. The application context also avoids holding on to an activity.

I still need to check that AppController imports where each file needs it, and whether the Volley import becomes unused. A test should pin down that repeated calls reuse one queue instance.